The app reaches its backend over plain HTTP, and the subcategory screen is one of the callers. Newer Android versions probably refuse cleartext traffic by default, so the cart and category requests can fail. Every backend request, including this screen's, should use HTTPS.

In SubCat, loadCart and loadCategory each build a Volley StringRequest with a hard-coded URL that starts with the http scheme. loadCart posts to ProductCart/viewCart, and loadCategory clears AppConstants.SubDetails and posts to SubCategory/showSubCategories. I'm changing only the scheme to https. The host, the doubled slash in the path, and the listeners all stay exactly as they are. A shared base-URL constant, for example in AppConstants, would be cleaner. But each class hard-codes its own URLs, and the hosts differ between classes, so pulling them together is a bigger refactor than this fix needs.

The same switch has to happen wherever a URL is built. That means SubCat1, OneFragment, DeliveryAddress and FishActivity, and also the image URLs built by string prefix. I still need to check the remaining screens for stray http literals. The backend must serve TLS with a certificate the device accepts, or every call will end up in the error listeners. A test should confirm that both SubCat requests target https and still fill in the cart count and the subcategory list.